When a job's applicants exactly fill their last page, the recommendations never appear at the end of the applicants list. Scrolling to the bottom shows nothing more. After the final applicant, the list should show the recommendations once, as it already does when the last page is only partly full.

Right now loadNextPage only does anything when pagination has a nextPage. With none, it returns. The recommendations seem to be fetched only by the page block, which probably does this when a page comes back short. When the total is an exact multiple of the page size, the last page is full. The block then skips recommendations, and since there is no next page, nothing ever fetches them. I'll keep the nextPage branch as it is. Otherwise I'll launch LoadRecommendationsBlock, but only when totalRecords is positive and divides evenly by pageSize.value. Zero applicants likely goes through a different path.

To keep this to one fetch, I'll check that the cards hold no Separator yet. I'm assuming the recommendations section adds one; that needs confirming. A UI test should use exactly one full page of applicants plus another user. It scrolls to the last applicant and checks that the other user shows up as a recommendation.